When an upload in this fragment fails at the network level, the user gets no message at all. Also, if the fragment has already left its activity when a successful response arrives, the app crashes. Failures should show "上传失败", and late successes should not crash the app.

Right now the success path of the upload callback checks the response status. For the leaving status it shows infotxt and then calls getActivity().onBackPressed() without checking. Any other status shows infotxt, or "上传失败" when infotxt is empty. If the user navigates away before the response comes back, the fragment is probably detached, getActivity() returns null, and the call throws. onError is empty, so a network or server failure passes silently and the form just sits there.

I'll wrap the back call in a null check on getActivity(). I won't restructure this around isAdded(): the null check covers the crash directly and keeps the toast. In onError I'll show the same "上传失败" text the status branch uses, so both failure paths look alike. ToastUtil.show probably doesn't need an activity, but that still needs a look. A test should check that a detached fragment on success doesn't crash and that an error produces the toast.